Several DAO singletons hold their instance in static fields whose names do not match the class. In AgricultureUnitLevelDao the field is called agricultureUnitDao, which reads like a different DAO. Give each field a name that matches its own class so readers are not misled.

AgricultureUnitLevelDao keeps its singleton in a private static field named agricultureUnitDao. getInstance checks that field, builds a new AgricultureUnitLevelDao inside a synchronized block on LOCK, and returns it. Nothing about the behaviour is wrong for this task; the name is. There is also an AgricultureUnit concept, so the field looks like it belongs to another DAO. Sibling DAOs have the same problem with copied names like userRealmDaoInstance and clientConfigInstance. I'm renaming every one to the lower-camel form of its class, which keeps the pattern the same across all of them.

The field is private, so no outside code can refer to it. I should still search the rest of this file for any other use, though getInstance is probably the only reader. The null check still sits outside the lock, so two threads can each create an instance. That race is a separate fix. A test only needs to pin down that repeated getInstance calls return the same non-null instance.